The email parser still takes the old `CouchbaseDatabase` wrapper type. The rest of the model layer now passes Couchbase Lite's `Database` directly, so this file no longer fits its callers. Both `parse` entry points should accept the same database type everything else uses.

Today `EmailParser` imports `storage.CouchbaseDatabase` and types the `database` parameter of both `parse` overloads with it. The message overload looks up the `EmailMessageDocument` through `document<EmailMessageDocument>(database, ...)`, and the recipient overload goes through `UserDocument.user(recipient.email, recipient.externalEmail, database)`. `UserDocument.user`, `LocalUser.instance`, `Account.instance` and `EmailDeleter.database` are all moving to `com.couchbase.lite.Database`, so keeping the wrapper type here would make these calls stop compiling.

I could keep the wrapper and convert at the call sites, but that just moves the mismatch somewhere else. Switching the import and both signatures is smaller and matches the rest of the layer. The generic `document`, `save` and `purge` helpers in the documents package probably need to accept `Database` too, which I still have to check. Callers that hand a database to the parser, and any test fakes that implement `EmailParser`, also need a look. A test should parse a message and a recipient against a real `Database` and confirm the documents are created or updated.